The add-book screen in AddxsActivity does its null checks through a helper imported as `i.w.d.j_2`, with one-letter methods `d`, `e` and `b`. The class has an unclear name and its calls say nothing about what they check. That makes the screen hard to read and ties it to a package the build should not rely on. I want these checks to go through the standard Kotlin runtime null-check API, so the file builds against the usual Kotlin library and each call says what it guards. What the user sees must not change: loading a record in edit mode, the validation toasts and their order, and saving.

AddxsActivity imports `i.w.d.j_2` and calls it in three forms. `j_2.d` wraps the result of `LitePal.find(ZpModel.class, ...)` in edit mode, with the message "find(ZpModel::class.java…nt.getLongExtra(\"id\", 0))". `j_2.e` guards the `this$0` argument of each static handler: `onPermissionResolved`, `launchPicker`, `onCoverClick`, `onCancelClick`, `onSaveClick` and `onCoverPicked`. `j_2.b` runs after each validation toast in `onSaveClick`, with the message "Toast\n        .makeText(… show()\n        }". The name `j_2` and its single-letter methods are unclear, and the code depends on a package that a normal Kotlin setup probably does not provide.

The call sites tell me what each method means. Every `e` call passes a parameter together with its own name, "this$0", so it is a parameter null check. That maps to `Intrinsics.checkNotNullParameter`. The `d` and `b` calls pass an expression value with its source text. I map `d` to `checkNotNullExpressionValue`. I map `b` to `checkExpressionValueIsNotNull`, the older spelling of the same idea. I could fold `b` into `checkNotNullExpressionValue` as well. I keep the two apart because the code already treats them as separate methods, and a one-to-one mapping is easiest to check. Still, `checkExpressionValueIsNotNull` is deprecated in newer Kotlin releases, so I need to confirm it exists in the Kotlin library version the project uses. If it is missing, the toast checks should use `checkNotNullExpressionValue`.

I keep every message string exactly as it is, including the ellipses and the embedded newlines, so a failed check reports the same text as before. No control flow changes. The validation order in `onSaveClick` stays name, cover, intro, type. The toast texts "书籍名称不能为空", "书籍封面不能为空", "书籍简介不能为空" and "书籍分类不能为空" stay the same. Each check still returns right after its toast. In edit mode, the found `ZpModel` is still assigned to `zpModel` and its name and type fill the two inputs.

One edge case sits in edit mode. If `LitePal.find` returns null for an id that does not exist, the expression check throws before `zpModel` is replaced. That is what happens today as well, assuming `d` behaves like the Intrinsics call I map it to. I am not trying to change that behaviour here.

The same migration has to happen in the sibling screens. AddjlActivity and AddsjActivity use `j_2.e` in the same way and move to `Intrinsics.checkNotNullParameter`. AddsjActivity also drops `i.i_2`, `i.m` and `i.w.d.g_2` in favour of `kotlin.Pair`, `TuplesKt`, `DefaultConstructorMarker` and `AnkoInternals`. Its QMUI top bar calls `u` and `o` become `setTitle` and `addLeftBackImageButton`. AddjlActivity swaps the wheel picker's one-letter calls for NumberPicker's named methods. The `ZpModel` entity that AddxsActivity reads and writes also needs to exist as a LitePal model with id, name, type, janjie and path. After the change, I should search the rest of the project for any remaining references to `i.w.d.j_2` or the other `i.` classes, and make sure the build declares the Kotlin library, and Anko where it is used.

Tests should pin down a few things. Opening the screen with an "id" extra loads the saved record into the name and type fields. Saving with each field empty in turn shows the matching toast, in the order name, cover, intro, type, and saves nothing. With all fields filled, saving goes ahead through the ad step and the activity finishes. Picking a cover still updates the cover button through Glide. Beyond that, the main check is that the project compiles with no trace of the old helper.